Two feed bugs need fixing. Loading the feed with the "skip pinned post" option does not behave as asked, because the flag seems to affect a different setting. Cancelling pagination can also wipe out, or fail on, a request started right after the cancel.

When cancelAll finds a pagination request, it starts a background thread that reads paginationRequestHandle, cancels it, then sets the field to null. The comment already admits the handle stays set for a moment after cancelAll returns. In that window a new pagination request can store its own handle in the field. The thread then cancels or clears the new request instead of the old one, or hits a null if the field has changed. So I capture the handle in a local before starting the thread, cancel that captured handle, and clear the field only if it still points to the same handle. I could synchronize every access instead, but the identity check fixes this race without touching other paths.

Separately, load(needToSkipPinnedPost, callback) passes the flag as the third argument and false as the fourth. It should probably be the other way round, so the order needs checking against the four-argument load signature. Tests should cover three things: the skip flag reaches the right parameter, a request started right after cancelAll survives, and the old request still gets cancelled.